Two test classes each carry their own copy of the same steps for following a launcher menu button to the screen it opens. Those steps are: click the button, take the next started intent, resolve its class as a MainActivity subclass, and build the activity. The copies can drift apart and make new tests wordy. Tests that tap through the launcher should share one way of opening the target screen.

In ScreensTest, the ad-request test loops over the menu's button children. For each one it calls performClick and reads getNextStartedActivity from the menu's shadow. It then turns the component class name into a MainActivity subclass with Class.forName and asSubclass, and builds it through Robolectric with setup().get(). LauncherTest repeats the same five lines, and also records the intent's class name into its opened set. I plan to move these steps into a static helper on ScreensTest, next to the existing helper that opens a known screen and checks the intent's class. The new helper takes the menu and a View and returns the built MainActivity. It throws ClassNotFoundException, as the loop body could before. It stays package-visible so LauncherTest can call it.

Unlike the existing helper, this one does not know the screen class ahead of time. That is why it resolves the class from the intent instead of asserting it. After the change, LauncherTest no longer sees the intent. It records activity.getClass().getName() instead. That should be the same name, because the activity is built from exactly that class. The assertions should keep their meaning. Every screen still makes an ad request, and 14 loaders are still constructed in all. Every button's label still matches the app bar text, and there are still 14 distinct screens opened.